The adapter map returned by GqlServiceGenerator.getAdapters() can come back null. The cache is only weakly held, so it can be collected between the emptiness check, or the build, and the return. Callers then fail with a null map even though adapters were just available or just built. getAdapters() should always return a usable, non-null map.

Right now getAdapters() calls isCacheEmpty(), and inside the lock it checks again. If the cache is empty it builds newCacheMap, registers the OrchestrationApi adapter, and wraps the map in a new WeakReference. It then ends with a separate adapterCache.get(). The existing comment already says that final read can return null. Nothing strongly holds the map between the check or build and that read, so a garbage collection in that gap loses it. A freshly built map has no strong reference once the synchronized block exits.

My fix is to hold a strong local, cacheMap. I read the referent once, and treat an empty or collected cache as null. The same read happens again under the lock. When I build a new map I assign it to the local, and at the end I return the local. Switching to a strong field would also work, but it would give up the weak caching the class clearly intends. A test should check that the result is never null, and that repeat calls while the map is still held return the same instance.